The weight data source reads the pregnancy start, end and "is pregnant" state through older pregnancy-manager and weight-manager calls. The rest of the app uses the current pregnancy API for these. Weight charts should get the same pregnancy window and pregnant status as the other pregnancy screens.

Right now WeightDataSource gets its start date from currentPregnancyManager.getStartCalendar(), its end date from getEndCalendar(), and asks calendarController.weightManager.isPregnant() whether the user is pregnant. Other callers such as the period list, the before-weight setting screen and the mine-page helpers are moving to getPregnancyStartCalendar() and getLatestEndDate(). If this class keeps the old calls, the weight views could show a different pregnancy window from those screens, or stop building against the manager. The pregnant flag is the same kind of problem: the weight manager keeps its own answer, and the cycle manager owns the app mode.

So I point the two date getters at getPregnancyStartCalendar() and getLatestEndDate(). I take the pregnant flag from CalendarController2's cycleManager.isModeOne(). The name is unclear, so I still need to confirm that mode one really is pregnancy. The doc comment says either date may be null, and that contract stays. Callers still need their null checks. A test should pin that both dates match what the pregnancy manager returns, including null when there is no pregnancy, and that getIsPregnant follows the cycle mode.